The face-param session exists, but no screen holds it. When a user opens the live view of a camera reached through the device SDK, nothing starts the face-parameter session for the channel on screen. The face data behind the AI features therefore never flows. The live view, but not remote playback, should hold the session of the channel it shows while that channel shows AI. It should release the session when the channel closes, when the user moves to a channel without AI, and when the screen ends. The existing pause in the background, with resume afterwards, should keep working.

Today the session only starts when someone calls FaceIntelligenceUtil.INSTANCE.startHumanFaceParam directly. The test class does that itself: theSessionPausesWhileTheAppIsInTheBackground builds a bare Activity, starts the session by hand on a "media" channel, and checks that statusMessage goes to "" when the activity stops and back to "success" when it resumes. So the util already follows the app's foreground state. What is missing is an owner that decides which channel the session belongs to. LiveActivity is the natural one, but it never touches the util.

LiveActivity already has one place where the open channel changes: watch(RSChannel). It returns early when the channel is unchanged. Otherwise it rewires the floodlight, siren and red-blue light callbacks, and it gets null when no channel is open. I'll put the session there. If the screen is not playback, the device is not new-API, and the channel is non-null and isShowAi(), I start the session for that channel. Otherwise, as long as the screen is not playback and the device is not new-API, I call stopHumanFaceParam. That covers close-all, switching to a channel without AI, and, probably, the teardown path, since watch(null) should be what runs as the screen ends. I need to confirm that onDestroy really reaches watch(null) before relying on it.

I considered starting the session in onResume and stopping it in onPause instead. That would duplicate what the util already does for the background, and it would not follow channel switches. Tying the session to watch keeps one source of truth for "the channel this screen shows". The callback I pass only logs the status. The user-facing toast on a failed session comes from the util itself, so the activity adds nothing there.

A few edge cases need care. Playback must never start a session, and neither must new-API devices, which don't go through this SDK path. The early return in watch means reopening the same channel does not restart anything. A stop on a non-AI channel when nothing is running should be harmless; I expect stopHumanFaceParam to tolerate that, but it needs a look. The class comment on LiveActivity and the comment on watch should both mention the face-param session.

The test changes to drive the real screen. I save a device with protocol "media" and launch LiveActivity with its DevicePrimaryKey. I wait for "success" and assert that util.getRsChannel() is the device's first channel. I keep the pause/stop and start/resume round-trip. I also feed human_face_param_status_callback a failed status and expect the FACE_DATA_SESSION_ERROR toast.

Then I exercise the release paths through the channel header binding. First I use close-all, the control at index 2 beside ivClose, and expect getRsChannel() to be null. Next I click the second channel in the recycler view; it is probably a channel without AI in this fixture, so it should still be null. Clicking the first channel again should bring "success" back. Finally, destroying the screen must leave getRsChannel() null. The plain Activity import goes away, and Intent, ViewGroup, DataBindingUtil, DevChannelLayoutBinding, LiveActivity and assertSame come in.